Several UI lambda classes have opaque parameter names like `i`, `str` and `n`. Because of this, it is hard to see that the int passed to the render methods is the composer's change bitmask, or what the constructor arguments mean. Rename them so readers can follow the skip logic without guessing.

In `TitleTextContent`, the constructor takes `(int i, String str)` and stores them into `kind` and `title`. `renderContent` takes `(Composer composer, int i)` and checks `(i & 11) == 2` in both branches before possibly calling `skipToGroupEnd`. The comment already says these are change bits, but the parameter name `i` hides that. I will rename the constructor parameters to `kind` and `title`, matching the fields they set, which `this.` keeps unambiguous. I will rename the render parameter to `changed`, which matches the name used in the Kotlin lambdas. The same cleanup goes into `PasswordVisibilityToggle`, `LoginFieldLabel` and a few Kotlin classes, so naming stays consistent.

This is a pure rename, so behaviour must stay identical. The mask `11` and the comparison with `2` stay the same, as does the `Texts.Text` call with `this.title`. I am not refactoring the decimal `11` into `0xB`, to keep the change narrow. Existing UI tests should still pass. Any test just needs to confirm that skipping still happens when the masked bits equal 2.